Calls from our API clients reach the ZN server unsigned. Both the default and the "other" Retrofit client carry only the logging step. No request sends the headerMap, Referer or sid headers the server expects, so signed endpoints fail. Every call should be signed before it leaves. The default client should use the normal header map and session id. The other client should use the private header map and the other session id. The HTTP log window should show these headers on each request, so failures can be diagnosed.

Today `HttpCore` builds `retrofit` and `otherRetrofit` from the same parameterless `build()`. Each gets an `OkHttpClient` whose only interceptor is `ZNHttpLogInterceptor` at BODY level. The two clients are therefore identical, and neither adds anything to the request. The server needs a JSON header map computed from the request's parameters, plus a Referer and a session id. The two hosts need different session ids.

I'll make `build` take the signing interceptor as a parameter. The default client gets the default signer and the other client gets the subclass that overrides `createSignHead` to use `getPrivateHeaderMap` and `getOtherSID`. A subclass fits better than a flag, because the parameter-collection pipeline is shared and only the final header step differs. The signer is added before the log interceptor. Because it passes its rebuilt request to `chain.proceed`, the log interceptor and the console see the signed headers. Both signers take a user agent built from `AppUtils` as package name plus version name. The field holding it is static and each construction overwrites it, but both constructions here pass the same string. For the other pieces, `HttpDataSource` needs `getPrivateHeaderMap`, `getSID` and `getOtherSID`, the last two backed by `CoreStore`. The other interceptor has to be written against OkHttp's `Request` and `Request.Builder`.

On edge cases: a request without a body signs its query parameters, and a form body signs its fields. Repeated names keep only the last value. A null parameter map is treated as empty, so the headers are still added. Tests should check several things. Each client adds headerMap, Referer and sid exactly once. The other client uses the other session id. The logged request includes these headers. A GET with repeated query names signs using the last value.